The consumer that reacts to a city being picked in the sale list is written against unclear short names: an interface d.c.u.c_2, a method j, a call p on the promo stream, and a null check g0.d0.c.l.d. It is hard to see that this is an RxJava consumer that subscribes to promo products. It should read in plain RxJava and Kotlin runtime terms, as the other consumers do, and behave exactly as it does now.

Today the class implements d.c.u.c_2, and its j(Object) casts the value to City and works out an id. Per the existing comment, a null city sends the id as the text "null". It then asks the presenter's main repository for promo products with String.valueOf(id) and the presenter's pageIndex. It hands PromoPageConsumer and PromoErrorConsumer to p, runs g0.d0.c.l.d on the result with the "mainRepository.getPromoP…" message, and passes the result to addDisposable. Nothing about this is wrong in behaviour. The names simply say nothing. I will implement io.reactivex.functions.Consumer and rename j to accept. The call becomes subscribe with the same two consumers, the result is held as io.reactivex.disposables.Disposable, and the check becomes Intrinsics.checkNotNullExpressionValue with the message text unchanged.

I keep the raw Consumer and the unused type parameter T. The sibling consumers are moving the same way, and giving this one a different shape is not worth it. pageIndex is still read when the request is made, and PromoPageConsumer still advances it only after a successful response. The null-city path is untouched. Other code probably needs to follow. PromoPageConsumer and PromoErrorConsumer have to be real Consumer instances for subscribe to take them, which still needs a look, as does anything that calls j directly. A test should pin three things. Accepting a City calls getPromoProducts with its id as text and the current pageIndex. The resulting disposable reaches addDisposable. A null id arrives as the string "null".